The comments in ActivityUserCenter are written in Chinese, so contributors who don't read Chinese can't follow what the class and its onResume do. We want them in English, saying the same thing, so everyone on the project can understand and maintain this screen.

The class Javadoc says that ActivityUserCenter shows the user name ActivityLogin saved under the prefs file "user_info" and key "user_name", and that it shows a login button when nobody is signed in. The onResume comment explains that the name is read again every time the screen comes back to the foreground, so it appears right after returning from login. Both are correct but written in Chinese. The rest of the code uses English identifiers, so these comments are the odd ones out.

I'm translating these two comments only and leaving the code alone. The prefs file name and key stay verbatim, because they are the real strings someone would search for. The onResume note has to keep its reason, not just say what it does, since that reason is why the read sits in onResume and not onCreate. Other files probably get the same treatment separately. Nothing changes at runtime, so there is no behaviour for a test to check beyond the build still compiling.